The binding class for the current-pen-device insulin brand screen depends on helpers whose names, `l_2` for the per-view lookup and `a_2` for the implemented interface, say nothing about what they do. Its sibling bindings in the pen and order features have the same problem. Anyone reading or maintaining these classes has to guess what the helpers are. The bindings should rely on the standard AndroidX view-binding library for both the view lookups and the interface, so they read like ordinary view-binding classes. Behaviour must stay the same: the same views are resolved and the same failure occurs on a missing view.

Right now `FragmentCurrentPenDeviceInsulinBrandBinding` implements an interface called `a_2` and resolves every child with `l_2.a(viewId, view)`. It does this for `body1Text`, `buttonBarrier`, `changeInsulinBrandButton`, `confirmButton`, `content`, `headlineText` and `imgView`. Each result is cast to its field's type and null-checked before the next lookup. The class comment says `bind` throws on the first missing view. The names are unclear, but the call pattern is probably a child-by-id search and the interface is probably the usual root-holder contract.

I want to swap both for `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. That gives readers a well-known API in place of opaque names. The other option the code suggests is keeping `l_2` and merely renaming it. That would still leave a private helper duplicating what the library already offers. It would also leave the bindings tied to an interface nobody else in the AndroidX world recognises.

The detail that matters is argument order. `l_2.a` takes `(id, view)`, while `findChildViewById` takes `(view, id)`, so every call site has to flip its arguments. Because `viewId` is an `int` and `view` is a `View`, a mistake there would fail to compile rather than misbehave. The casts, the nested null checks, the `viewId` bookkeeping and the constructor argument order all stay as they are. That order matters because `changeInsulinBrandButton` and `confirmButton` are both `SpringButton`, and only position ties them to the right field. I should confirm the class provides the `getRoot` method that `ViewBinding` requires. If `a_2` had a differently named method, that needs adjusting too. I also need to check that the viewbinding artifact is a dependency of this module.

The same edit applies to the confirm-brand, dose-memory-error and order bindings, and probably to others in these modules. After that, any remaining references to `l_2` or `a_2` need a look. A test should inflate the layout, call `bind`, and assert that every field is non-null. It should also check that the change and confirm buttons map to their matching ids. A second case should strip one view and assert that `bind` still throws rather than returning a partial binding.